The ad content providers declare getMeta and getData as returning Any, even though they actually hand back Deferred values that callers must await. Every caller has to guess the type and cast it. The provider contract should state the real return types, so callers can await the results directly and the compiler catches mistakes.

Today MraidContentProvider.getMeta returns GlobalScope.async { adView().getMeta() }, and getData returns GlobalScope.async { initData }. Both are declared as Any or Any?, so the Deferred is hidden. The doc comment already warns that the Deferred itself is returned and must be awaited, but the type gives callers nothing to go on. The VAST and Yandex instream providers have the same shape. The AdContentProvider interface is being given typed signatures, Deferred<AdMeta> for getMeta and Deferred<Any?> for getData, with AdMeta as a common marker interface. So this provider only needs the narrower return types and the imports for Deferred and AdMeta. The bodies stay as they are.

This only compiles if MraidView.getMeta produces an AdMeta, probably the new MraidMeta, and that still needs a check. I keep getData as Deferred<Any?> rather than Deferred<String>, because the interface has to hold VAST models and the Yandex wrapper too. Callers that cast the old Any probably need updating. A test should await both Deferreds and check that the meta is an AdMeta and that the data equals initData.